Our Robolectric tests borrow sign-in and click helpers from one another. MonthReportActivityReportTest reaches into NewHistoryActivityListTest for its VIP sign-in and click helpers, and other tests keep their own copies (MainScreenTest.signInAsVip, clickLater). Each test should be able to sign in as a VIP with a chosen expiry and click past the 500 ms repeat guard through the shared test base. That way tests stay independent and consistent.

Right now NewHistoryActivityListTest holds static helpers. signInAsVip drives AGConnectAuth through a verify code scraped from ShadowLog, then sets a UserInfo with a VIP deadline 30 days out. press resets ScreenFragment.lastClickTime, clicks and idles the main looper. Other test classes import these through static imports. MainActivityTestStartTest has its own clickLater wrapper and also calls MainScreenTest.signInAsVip. This couples unrelated test classes. It also hard-codes the VIP length, and SearchActivityRangeTest and MainActivityTestStartTest apparently want a longer window.

I'll put signIn(phone, deadline) and daysFromNow(days) on AppTestBase. I'll also make the base click always clear the repeat guard and idle the looper, so press and clickLater are no longer needed. In this file I swap signInAsVip for signIn("13800000000", daysFromNow(30)), which keeps the same 30-day window. I swap press for click and drop the two static imports. The record import from HistoryActivityCalendarTest stays. The other callers need the same swap, and text presumably moves to the base too. Also still to check: the base click overloads (View and activity plus id) must both reset lastClickTime. The tests should still pin down the month summary and the last-month boundaries exactly as before.